The pager and content widgets still import the generated resource class of one event app and read dimensions from it: the overscroll distance, parallax distance and content padding. So they cannot be built or reused outside that package. I want them to carry their own sizes and keep behaving the same. The content pager should still ignore touches while scrolling is switched off, and still tell its listener once per drag when the user drags upward past a threshold on the last page. The class should also be trimmed to what the app actually uses.

Today SmoothVerticalViewPager imports the R class of com.rolls_roycemotorcars.insiderolls_roycedubai2015 for a single value, R.dimen.overscroll_threshold. Both constructors call setupView(). That method sets mOverscrollThreshold to the larger of that dimension and twice the scaled paging touch slop. dispatchTouchEvent first passes the event to the pager. Then, if scrolling is enabled, it hands the event to checkOverscroll, which records mDownY on ACTION_DOWN. On ACTION_MOVE it calls the listener once the finger has risen past the threshold on the last page. isOnLastPage guards against a missing or empty adapter.

The R import is what ties this widget to one app's resources, and the sibling widgets have the same tie. MenuPager, RRImageView and RRTitleQuoteView all read padding or parallax distance from R.dimen. I will express the threshold directly in dp instead: 32 times the display density, still compared against twice the paging slop. The max() against the slop is the part that matters. It keeps the listener from firing before the pager's own drag has begun. Keeping a resource file local to the widget package is an option, but a single literal with a comment is simpler. It also matches how the other widgets are getting their 16dp padding and 120dp parallax. I can't assume 32dp equals the old dimension value, so the exact trigger distance may shift slightly.

With the resource gone, setupView has no reason to exist. The threshold can be computed once in the constructor and become final. I will keep only the (Context, AttributeSet) constructor, since the pager is probably only inflated from layout. I still need to search the project for any `new SmoothVerticalViewPager(context)` before dropping the one-argument form. The Javadoc on enableScroll goes, and the long class comment shrinks to one line. The ordering comment in dispatchTouchEvent stays, because that ordering is the non-obvious part.

I am folding checkOverscroll and isOnLastPage into dispatchTouchEvent. The disabled case returns early, and the down and move handling sits inline. Doing that also drops the null checks on mOverscrollListener and getAdapter(), plus the count > 0 test. That is a real edge case. A pager without an adapter, or without a listener, would now throw on a move on what it takes to be the last page. Before the change it simply did nothing. I need to confirm that every place that inflates this pager sets an adapter and a listener before the first touch. If any does not, the guards have to stay.

Other behaviour should hold. Events reach super.dispatchTouchEvent before the check. A drag that begins on a clickable child view still counts, because the check runs at dispatch rather than in onTouchEvent. mOverscrollReported still limits each drag to one report. onTouchEvent still returns false when scrolling is off. When scrolling is disabled, the down event no longer resets state. That was already true before, since the whole check was skipped.

A test should pin down several things. On the last page, a drag upward by more than the threshold calls overscrolled exactly once. Further moves in the same drag don't call it again, and a new ACTION_DOWN re-arms it. It should not fire on any earlier page, nor for a downward drag. A drag of exactly the threshold must not fire, since the comparison is strict. Nothing fires while enableScroll(false) is in effect. It is also worth asserting that the pager is dragging by the time the listener runs.